The app's dependency graph wires the CMS repository to the wrong collaborator: it gets the auth provider where it should get the configured REST client, so CMS calls do not go through the client the rest of the app uses. Separately, the product order repository is not available from the application component, so screens that need order data cannot get it. I want the CMS repository built on the shared REST client, and a single shared product order repository exposed by the component, without disturbing how the splash screen gets its dependencies.

Right now `AppComponent` declares `cmsRepositoryProvider` squeezed between `accountServiceProvider` and `accountCallProvider`. It builds it near the end of initialization as `DoubleCheck.provider(new RepositoryFactory(keyProvider, authProvider, contextProvider, moshiProvider, sessionServiceProvider, 1))`. The second argument is `authProvider`. Everywhere else a Retrofit-backed service gets built, `restClientProvider` is the thing passed in, and `RepositoryFactory` with index 1 is probably meant to take the REST client in that slot. So this wiring is the bug. The CMS repository ends up with an auth source where it expects a client. Whether that fails outright or only misbehaves, I still need to check in `RepositoryFactory`.

The fix is to pass `restClientProvider`. Ordering matters, though. These constructors get handed the current value of the field. If I reference `this.restClientProvider` before it is assigned, the factory captures null, and `DoubleCheck` does not save me because the reference is taken eagerly. So I build `cmsRepositoryProvider` immediately after `restClientProvider` is assigned, and I move the field declaration next to the REST client field so the declaration order matches the construction order. Editing the argument in place at the bottom would also work, since that point comes after the REST client. But the dependency would then stay visually detached from its source. Putting it next to the client makes the intent obvious. `splashViewModelFactoryProvider` still needs `cmsRepositoryProvider`, and it is still created at the very end via `NotificationModule`. It will now receive a fully wired instance. I also move its field declaration below `accountCallProvider` to keep the grouping tidy, and that has no behavioural effect.

For the order repository, I add a `Provider<ProductOrderRepository>` field. I create it via `RepositoryFactory` with index 0, fed by `apiFactory`, `cachedHttpClientProvider`, `sessionServiceProvider`, `endpointServiceProvider` and `barcodeServiceProvider`. `barcodeServiceProvider` is assigned on the line just before, so placing the new construction right after it satisfies the same null-capture concern. Its neighbour `subscriptionRequestFactoryProvider` uses the same kind of inputs, so it fits naturally there. Note that the session and endpoint arguments are in the opposite order from the `LocalSourceModule` call. I have to confirm that this matches what `RepositoryFactory` expects for case 0, because both are untyped providers and a swap would compile silently. Wrapping it in `DoubleCheck.provider` keeps it a singleton like the other repositories.

Other pieces probably need touching. If `AppGraph` exposes repositories through accessor methods, it may need one for orders, and the consumers that want order data need a way to get it. That still needs a look. `RepositoryFactory` itself must have a case 0 that returns a product order repository and a case 1 whose second dependency is the REST client. I'll check that both indices dispatch as I assume.

Edge cases come down to initialization order and argument order. Any provider passed into a factory must already be assigned at that line. Positional arguments to the shared `RepositoryFactory` must line up with the index being requested. Because the raw `Provider` types hide mismatches, a wrong order shows up only at runtime as a cast failure or wrong behaviour.

A test should build the component and resolve the CMS repository, checking that it gets the same Retrofit instance that `restClientProvider` hands out. It should resolve the product order repository twice and check that both calls return the same instance. It should also resolve the splash view model factory to confirm it receives a non-null CMS repository.